The chat screen (MessageRoomScreen) needs to restyle the shared navigation bar while it is on top. It has to reach the back and close buttons and the title holder, thin or hide the bottom line, hide the right-hand buttons, and have a new title read aloud by screen readers. ScreenNavigator gives no way to do this today. When the chat is left, the bar must go back to how the next screen expects it.

ScreenNavigator owns the bar's views: backButton, closeButton, closeButtonAlt, titleBar and titleText, plus a bottom line found under Ids.nav_bottom_line in rootView. None of these can be reached from outside. MessageRoomScreen now extends ClosableChatScreen and builds its own navigation colours, so it needs direct access to restyle the bar. I'll add plain getters for the back and close buttons, the title bar and the bottom line. I'll add clearRightButtons, which sets both close buttons to GONE. setTitleChanged calls AccessibilityActions.announce on titleText only when it is passed true, so a chat can have its title change read out.

The risk is that the restyling leaks onto the next screen. So restoreDefaults makes both close buttons VISIBLE again, resets the bottom line's height from Dimens.nav_bottom_line_height and calls requestLayout. It then recolours the bar through updateBarColor for getTopScreen, skipping that when there is no top screen. Making both close buttons visible may be wrong for screens that normally hide one of them. I still need to check whether updateBarColor or the screen's own setup hides them again. The chat screen also has to call restoreDefaults when it leaves. Tests should cover that the height and visibility are back after restore, that a null top screen does not crash, and that announce fires only for true.